The ESX presence lookup in VMMonitorDBUtil, isESXpresent, manages its own prepared statement, result set, exception logging and cleanup. That is a lot of boilerplate for a single-column lookup, and it is easy to get wrong. It should instead use the project's shared database helper for parameterised value queries, so it matches the rest of the codebase. Callers must see no change: the first matching resource id, or "0" when nothing matches.

Right now isESXpresent gets a PreparedStatement from AMConnectionPool and binds hostName and then uuid to the two placeholders. It runs the query and returns the first RESOURCEID, or "0" if there is no row. Any exception is caught, logged through AMLog.debug, and also turned into "0". The result set and statement are closed in a finally block. All that plumbing exists just to read one string column. DBUtil has a helper, valuesOrEmpty, that takes the SQL and varargs parameters and returns a Vector of values. Because it is called "OrEmpty", it probably hands back an empty vector on failure rather than throwing. I still need to check that, since the current code depends on errors mapping to "0". I will call it with hostName and uuid in the same order as today, return "0" if the vector is empty, and otherwise return element 0. The SQL stays exactly as it is.

The imports change to match: java.sql, AMConnectionPool and AMLog go away, and java.util.Vector and DBUtil come in. One loss is the per-call debug log that names hostName. Whether the helper logs failures itself is worth checking. A test should pin down three things. A host matched by RESOURCENAME returns its id. A host matched only through the configuration UUID returns its id. An unknown host, or a query failure, returns "0".